The loop in PlaceCategoriesListenableStore over a category row's child category edges won't compile. It names the edge type as a nested member, written as PlaceCategoryRowModel$ChildCategoriesModel followed by .EdgesModel, but that nested type doesn't resolve. The store has to build again so it can list child category names.

The method that gathers child category names loops over categoryRow.getChildCategories().getEdges(). It declares each element as ChildCategoriesModel.EdgesModel, which treats EdgesModel as a member type inside the ChildCategoriesModel class. The GraphQL model classes here are named with the whole chain joined by $ into a single top-level identifier, as the ChildCategoriesModel import already shows. So the edge model is probably its own class, PlaceCategoryPickerGraphQLModels$PlaceCategoryRowModel$ChildCategoriesModel$EdgesModel, and nothing named EdgesModel is nested inside ChildCategoriesModel. Dot-qualifying it therefore fails to resolve.

The fix is to import that flattened edge class and use it as the loop variable's type. The loop body stays as it is: getNode().getName() is added to the builder. I keep the fully qualified $-joined name rather than trying to nest anything, to match the rest of the file. The same dotted pattern shows up in the children store, the search results store and group-related code, and those need the same correction. The compile itself is the check, and a test should confirm that a row with several edges yields their node names in order.